When a request succeeds with an empty-style response, the response handler drops the server's data and passes on an empty argument list. Callers need that payload. Subclasses and callers also need a uniform way to report failures, logged-in users and boolean results.

Right now `handleEmpty` calls `onSuccess` with an empty vararg array when the code is 1, so whatever `data` string came back is thrown away. I'll forward `data` itself instead. The failure branch still goes to `onFailure` with the message, and a code other than 1 keeps behaving as it does now. The session-expiry path in `handleData` looks up the current activity through `ActivityManager.getInstance().currentActivity()`. The activity manager now exposes `instance.top()`, so I switch to that. The null-safe `let` stays, so no login screen opens when nothing is on top.

I'll add `handleFailure`, `handleLoginUser` and `handleBoolean` as thin public wrappers around `onFailure` and `onSuccess`. They probably exist so outside code can reach those callbacks without them being exposed directly. A test should check that code 1 delivers the data string as the single success argument.